The price-check screen no longer works now that items are keyed internally by a numeric id rather than their string code. A scanned barcode should again resolve to the item's code, so the panel shows the description, unit, list price, price table and promos as before.

Today `loadPrice` takes whatever `getItemIDByBarCode` returns and stores it in `itemid`, a String. It then uses that value as the item code for `getItemDesc`, `getUnit1`, the price lookup and the reload of the table and promos. The barcode lookup probably now yields the internal Long `item_id` and not the code, so this screen no longer gets a usable code. I will pass the lookup result through `ItemList.getCode` to turn it back into the code. The code-keyed helpers on `ItemList` (`getItemDesc`, `getUnit1` and the rest) then keep working without rewriting this panel around Long ids. The item search and picker need the same treatment.

`IPriceList.getPrice` appears to take two more trailing arguments now. I do not know their meaning, so for a plain list-price check I pass null for both, as the promo list panel does. For an unknown barcode, I still need to check what `getCode` returns when given null. If it returns null, the existing guard keeps "-" as the price. A test should scan a known barcode and expect the code, description and formatted "S. P" price. A second test should scan an unknown barcode and expect "-".